The QR code fragment is hard to read. One comment points to a method called "W", which does not exist. The Base64 call passes a bare 2 and needs a comment to explain that it means no wrapping. The binding is read as a general ViewBinding and then cast back to QrCodeBinding, although the fragment's type already says what it is. I want the code to say what it means, with no change in behaviour.

Today onDestroyView has a comment saying the claimReceiver was registered in "W". The receiver is actually registered in onViewCreated, so the comment should name that method. The encoder calls Base64.encodeToString(bytes, 2), and a comment explains that 2 is Base64.NO_WRAP. Passing the named constant makes that explanation unnecessary, so the comment can just say why no wrapping is wanted: line breaks must stay out of the QR content. The encoded string stays exactly the same. At the end, the binding is stored in a ViewBinding local and cast to QrCodeBinding to reach qrCodeImage. The class extends BindingFragment<QrCodeBinding>, so I expect the binding field already has that type. Assuming it does, I can declare the local as QrCodeBinding and drop the cast. After that the androidx.viewbinding.ViewBinding import is unused and can go.

I'm keeping Intrinsics.checkNotNull, so a missing binding still fails the same way, and the null-bitmap path that clears the image view stays as it is. The same cleanup is worth doing in the sibling fragments: the stale "W" comments in GiftsToRedeemFragment and ScanQRFragment, and the ViewBinding casts in DeleteAccountFragment and SearchFragment. None of this changes behaviour. The useful checks are that the project compiles without the import and the casts, and that a test confirms the encoded payload for a known JSON object has no newline characters.